The wifi remote screens (device search, the Android TV controller, the touchpad and the apps screen) need the shared controller view model to support their whole workflow, and today it does not. They need to discover TVs on the network, work out each TV's brand, and connect either to a found device or to an IP address typed with a brand chosen from a spinner. They also need to watch connection, mute, loading and channel state and send remote key presses to Roku, Samsung, Fire TV, LG and Android TVs. Without this, the wifi flow cannot find, connect to or control a TV.

Today ControllerViewModel holds a connectableDevice and some existing connection logic using ConnectLgWebosListener, ConnectLgNetcastListener, connectRokuStatic, connectFireTV and a ConnectCallback2 interface. The wifi screens named in the task (SearchDeviceFragment, AndroidTVControllerFragment, TouchPadFragment, AndroidAppsFragment) expect a wider surface on the view model. They want LiveData for connection state, mute, loading, channel and an ad refresh trigger, a StateFlow of channel App entries, discovery, brand detection, connect entry points and key sending. None of that exists in this class yet. I will add it to the existing class rather than make a separate wifi view model, so those screens keep sharing one instance with the code already here.

For discovery I will wrap DiscoverDevices' initDiscoveryManager flow in a Job in viewModelScope. I drop nulls and hand each list to the caller as an ArrayList of ConnectableDevice. I cancel any earlier job first, so repeated searches do not stack collectors. refreshDeviceList cancels the job and stops discovery. Brand detection reads the serviceID of the device's first ConnectSDK service, lowercased, and matches substrings: roku, webos, netcast, fire, samsung or tizen, android. Anything else becomes "no_connectivity_found". The order matters: webos and netcast have to be told apart, and the fire check comes before the android check. A device with no services gets an empty id and so the unknown brand.

Connecting goes through one private connectAs. It builds a ConnectedDevice with the brand flags set, posts Connecting, and then dispatches by brand. Roku builds an ECP host on the device port, or 8060 when the port is not positive, and keeps it for later key presses. Fire TV and Android TV need an Activity and fail cleanly without one. Samsung wraps SamsungTvManager with a SamsungConnectionListener. The two LG paths attach the existing listeners and call device.connect(). Manual IP entry either reuses a discovered device with the same IP or builds a bare ConnectableDevice. It maps the spinner positions as its doc comment lists them (1 android, 2 roku, 3 samsung, 4 fireTv). Every other position, including the IPTV and custom choices, falls back to android. The screens use the callbacks.ConnectCallback interface, while the brand connectors other than Android TV use ConnectCallback2. So I will add a small extension adapter that forwards every event except onSecretEntered and also posts Connected or Failied to the state LiveData. The existing constant is spelled Failied.

ConnectedDevice also needs read-only aliases (name, deviceName, ipAddress, address, port) because the search and remote screens read those names. I am adding those in the ConnectedDevice class itself. isSavedConnection matches saved devices by IP. A new DeviceClickListener interface lets the search adapter report taps.

Key presses turn Android KeyEvent codes into each protocol's names through a private KeyNames table for Roku, Samsung and Fire TV, and run on Dispatchers.IO. Codes with no mapping return quietly instead of sending garbage. Android TV and anything else gets the raw code through TvConnectionManager. sendKeyPress has no LG branch of its own, so a connected LG set also falls into that default path. I should check whether that is what the LG screens need. With no connectedDevice the call does nothing.

Tests should pin down several things. The serviceID-to-brand mapping, including the unknown fallback. Position-to-brand for manual IP. The Roku host default of port 8060 when the port is not positive. The state transitions to Connecting, Connected and Failied. And that unmapped key codes send nothing for Roku, Samsung and Fire TV.